When the doctor info screen gets a "refresh_doctor_info" event carrying a new doctor id, it loads that doctor's data but keeps tracking the old id. Later refreshes and anything else that relies on the stored id then point back to the previous doctor. The screen should adopt the new id.

In refreshDoctorInfo, an EventBusModel with code "refresh_doctor_info" and a non-empty String payload calls initData with that id. The doctorid field is left untouched, though. The displayed data and the field then disagree. Any later event with a null or empty payload falls back to doctorid and reloads the old doctor. Other uses of doctorid in the activity probably act on the wrong doctor too, and those still need a look. The fix is to assign doctorid = id before calling initData(id). That keeps the field the single source of truth for which doctor the screen shows. I will also update the comment above the branch so it says the payload becomes doctorid instead of being loaded in its place.

The null and empty branches stay as they are. The cast still assumes a String payload. A test should send a refresh event with a new id, then send one with an empty payload, and check that the second load uses the new id rather than the original.